The connectivity check in Mi_Dream_connection looks up the system connectivity service by a hand-typed string. A typo there would silently return no manager. It should use the framework's own service name, with the connected/not-connected behaviour unchanged.

Right now Mi_Dream_connection_Processing puts the literal "connectivity" into a local variable named service. It passes that to getSystemService on Mi_Dream_connection_con and casts the result to ConnectivityManager. Then it walks getAllNetworkInfo looking for an entry whose state is NetworkInfo.State.CONNECTED. The literal works, but nothing checks it at compile time. The Android framework already publishes this name as Context.CONNECTIVITY_SERVICE, so I pass that constant directly and drop the throwaway local. I don't define my own constant, because that would just duplicate the framework's. The value is the same string, so the lookup behaves identically.

The guard for a null manager or a null network list stays as it is. Whatever the method returns in those cases today, it keeps returning. The file needs android.content.Context imported. The field Mi_Dream_connection_con is probably a Context already, but the imports still need a look. A unit test with a mocked Context should check three things:
- getSystemService is called with Context.CONNECTIVITY_SERVICE.
- A null manager still takes the guard path.
- A network list containing a CONNECTED entry is still detected.